Two problems in the follow/fans helper. First, loading the focus or fans list crashes when the server returns a 200 but the user list cannot be parsed. In that case the list should come back empty instead. Second, the "remove from blacklist" dialog is built once and then reused. Later calls can show it on a stale activity, or act on an old uid. Each call should show a dialog for the current top activity and the uid just passed in.

In both 200-status branches, the code calls parseUserList(body) and loops on users.size() without checking for null. If parsing yields null, this throws. The smallest fix is to fold `users != null` into the loop condition. The FocusUser list then stays empty and the rest of the branch runs as before. I'm not adding an early return, because the empty list still has to reach whatever consumes it further on in those branches. I should probably check whether parseUserList returns null on bad JSON, which I believe it does.

showRemoveBlackDialog only builds confirmDialog when it is null. The uid and activity are final captures, so after the first call the dialog is tied to the first activity and the first uid. Only the message gets updated. I'll reset confirmDialog to null on entry so the existing build path runs on every call. That keeps the change small and leaves the no-top-activity case as it is: nothing is shown. I'll update the comment to match. An older dialog that is still showing isn't dismissed here, which is worth a look.

Tests should cover two things. A null parse result must give an empty list with no crash. Two calls with different uids must each act on their own uid.